Every place that builds an HTTP client repeats its own 30-unit connect, read and write timeout. Response codes like 200 and 204 are also compared as bare numbers. Changing the timeout means editing many files, and the bare codes hide their meaning. I want one shared timeout value for the whole app and named status codes in ProductsDataSource's response handling, with no change in behaviour.

Right now the ProductsDataSource constructor sets connect, read and write timeouts with the literal 30 and ApiHelper.TIME_OUT_UNIT. The same pattern appears in OrdersDataSource, CarsDataSource, CountriesDataSource, OutletsDataSource, FreeCoffeeDataSource, FeedbackHelper, NotificationsAdapter, SplashSignInActivity, EditProfileFragment and CarSettingsFragment. Some of these write 30 and some write 30L. Since the unit already lives in ApiHelper, the value belongs there too, as ApiHelper.TIME_OUT. I'll replace all three setters in every client builder so the sites can't drift apart. It should hold the same 30 so behaviour is unchanged. It should probably be a long, which fits both the int and long call styles.

In the products fetch, the success check is response.isSuccess() && response.code() == 200, and 204 is read as the outlet being closed, which raises OutletClosedException. I'll compare against ApiHelper.StatusCodes.SUCCESS_OK and SUCCESS_NO_CONTENT instead. I'll do the same for the 204 check in OrdersDataSource. If StatusCodes doesn't exist in ApiHelper yet, I need to add it. A test should show that a 200 with categories still fills the cache and emits them, and that a 204 still produces OutletClosedException. It should also confirm that every client's timeouts equal ApiHelper.TIME_OUT in ApiHelper.TIME_OUT_UNIT.